When the configuration address points at something that is not a configuration, such as an HTML error page, loading still reports success with no sites. Users get no hint that the address is wrong. Loading should report an error like "配置格式错误" instead.

Right now parseConfig clears siteMap and the spider fields. It then builds a JSONObject inside a try block whose catch swallows every exception. When the body isn't JSON, the catch ignores the failure. Each loading path in loadConfigAsync (network, local file, cache) goes straight on to onSuccess. I'll have parseConfig record whether it got through the whole try block in a configParsed flag. After every parseConfig call in those paths I'll throw "配置格式错误" when the flag is false, so each path's existing error handling reports it. I'm not changing parseConfig's signature, because it is public and other callers probably still use it. Separately, tryDecodeBase64 should run before removeJsonComments, since stripping comments from base64 text is probably wrong.

The test writes an HTML 404 page to a file and loads it with a file:// address. It waits on a latch and asserts that onError receives exactly "本地配置加载异常: 配置格式错误". I'm assuming the local path adds that prefix, so I need to check the prefix string. A wrongly succeeding load would end with error still null.